In the integral-exchange list activity, the page counter for the paged product list is a field called `item`. That name misleads readers. It reads like a list row or an adapter position, but it actually holds the next page number to request. It sits next to `firstItem` and `lastItem` in the scroll handling, which makes the confusion worse. The field should get a name that says what it holds. Behaviour must stay exactly the same. The sibling points-record list is getting the same cleanup, so the two screens should end up using the same naming.

Right now `item` starts at 1. The first resume resets it to 1, and so does a later resume that finds the list empty. It goes up by one after a first-load or append result is merged into `list`. It is passed to `getData` when the user scrolls to the bottom while `isGetedAllData` is 0. It also gates the pull-from-top refresh through the check `firstItem == 0 && item>1` with the scroll state idle. The field's own doc comment already calls it the next page number to request. The code does the right thing; the name just doesn't say so, and it sits right beside `firstItem`, which really is a row position.

I'm going with `nextPage` because it matches the comment, and the parallel activity for the user's own points records is switching to the same name. Something like `page` or `currentPage` would suggest the page already shown, which is wrong, since the counter is always one ahead once a page has loaded. I'm only renaming and updating the comment. I'm not touching the unrelated flags such as `isUpdatingData` and `isGetedAllData`.

Every read and write has to change together. That means the declaration, both reset sites in the resume path, both increments in the result handler (the first-load branch and the append branch), the argument to `getData` in the scroll-to-bottom branch, and the `>1` comparison in the top-refresh condition. If I miss the comparison, the code won't compile, so the compiler will catch any leftover use. The field is private, so no other class can be touching it. I should still look through the rest of this file for stray uses I haven't found yet.

Nothing about the behaviour should change. A test should confirm that the first load requests page 1, that each successful append moves the next request up by one, and that the top refresh only becomes possible after at least one page has loaded, which means after the counter goes past 1.